The Hilt base class for the IBAN transfer transaction-PIN activity still casts the activity to an unclear type, W9.c_2, to get its generated component. This should use Hilt's standard component-manager interface, the way the sibling transaction-PIN activities do, so injection depends only on Hilt's own types.

Right now inject() sets the injected flag and then gets the component by running UnsafeCasts.unsafeCast(this) and casting the result to W9.c_2. It calls generatedComponent() on that, casts the result to IbanTransferTransactionPinActivity_GeneratedInjector, and calls injectIbanTransferTransactionPinActivity. The UnsafeCasts half already fits the Hilt pattern. Only the W9.c_2 cast is off, and that name is unclear. The card, mandatory, bill, payment-id and deposit variants all move to a GeneratedComponentManager<?> cast over UnsafeCasts.unsafeCast. I'm doing the same here so every Hilt_*TransactionPinActivity reads alike.

Concretely, I import dagger.hilt.internal.GeneratedComponentManager and put the wildcard-typed cast where the W9.c_2 cast was. The one-shot injected guard and the injector call stay as they are. I still need to check whether UnsafeCasts is already imported in this file and whether anything else references W9. A test should confirm that the activity's fields get injected exactly once, including when inject() is called a second time.